The game over screen is out of step with the rest of the game. It frees its Spine atlases and opens its skeleton files through calls with unclear short names instead of the usual libGDX ones. It also still reads and writes lives and draws the fruit HUD through an older player-data class that the other screens no longer use. The screen should build against the standard libGDX file and disposal API. It should keep lives and the fruit HUD in the same player-package inventory that the pause and level-cleared screens use, so lives saved on game over match everywhere else.

Today the screen frees `atlas` and `spareAtlas` in its teardown by calling `c()` on each, guarded by a null check and followed by setting the field to null. When it builds the watch-ad and save-me animations, it opens the skeleton files with `Gdx.e.b(...)`, passing the `.json` path to a `SkeletonJson` at scale 0.3 and the `.skel` path to a `SkeletonBinary` at scale 0.5. The names `c` and `e.b` are unclear. What the code needs is plainly atlas disposal and an internal-file handle. The sibling screens, `PauseScreen2` and `LevelClearedScreen`, are moving to `dispose()` and `Gdx.files.internal(...)`, so I bring this screen in line with them and keep the same paths and scales.

The player-state calls are the other half. The draw method calls `PlayerData.drawFruitHudScaled` at scale 1.1. The button handler's case 45 sets `Player.lives = 5` and then `PlayerData.setLives(Player.lives)` before `advanceLevel()`. `grantReviveBonus` saves the fruit count and calls `PlayerData.setLives(5)`. `LevelClearedScreen` is moving its equivalent `PlayerStats` calls to the inventory class in the `player` package. If this screen kept writing lives through a different holder, the lives saved after a revive could disagree with what the level-cleared screen persists. So all three calls go to that same class, and the `PlayerData` import goes.

There is a naming trap here. The file already imports `com.taltavik.newgameproject.PlayerInventory`, which `grantReviveBonus` uses for `saveFruitCount()`. The target class has the same simple name but lives in the `player` subpackage. I can't import both. So I write the player-package class fully qualified at each of the three call sites, the same way `LevelClearedScreen` does, and leave the existing import and the `saveFruitCount()` call alone. Renaming either class to avoid the qualification would ripple into files I'm not otherwise touching.

For edge cases, the null guards before disposal stay, so a screen that never loaded its watch-ad atlas, or already freed it, still tears down cleanly. Order matters in `grantReviveBonus`. The fruit count must still be saved before lives are set and before `GameMain.navigateTo(501)`, because the comment there says the count is saved before leaving. In case 45, `Player.lives` must be assigned before it is persisted, so the stored value is 5 and not the old count.

Beyond this file, I still need to check that the player-package inventory class really exposes static `setLives(int)` and a `drawFruitHudScaled` overload that accepts the argument types passed here: the sprite batch, `GameAssets.gameFont` and `GameAssets.fruitIcon`. `LevelClearedScreen` calls it with different font arguments, so the overload may differ. I also need to confirm that nothing else still references `PlayerData`. If the class is going away, every other caller has to move too.

A test should pin down the following behaviour. Triggering the revive path leaves the saved lives at 5, saves the fruit count first, and ends on screen 501. Case 45 leaves `Player.lives` and the stored lives both at 5. Teardown disposes and nulls both atlases without throwing when either is already null. Loading the screen resolves both skeleton files from the internal asset paths without error.